The crop presenter factory, and its siblings for home, share and web, are typed against two interfaces with unclear names, c.b.b_2 and e.a.a_2, instead of the standard dependency-injection contracts. Components that hand these factories ordinary javax.inject providers, or expect a Dagger factory back, probably cannot use them without adapters. The presenter factories should accept standard providers and present themselves as standard Dagger factories. That way they plug straight into the injection graph and read like every other factory in the project. Construction order and the lazy, per-get behaviour must stay exactly as they are.

FarmCropPresenter_Factory currently implements c.b.b_2<FarmCropPresenter>. It holds six e.a.a_2 handles: model contract, view, RxErrorHandler, Application, the image loader typed com.jess.arms.b.e.b_2, and the app manager f_2. The constructor stores each one as given, and the static create forwards the same six in the same order. The constructor comment says the providers are only queried when get runs. Nothing about that flow is wrong. The problem is the contract types. Their meaning is unclear from the names, and they are probably not what the generated components or callers pass in. I want the factory to implement dagger.internal.Factory and to take javax.inject.Provider for every dependency.

The change is a type swap. The two imports are replaced, the implements clause becomes Factory<FarmCropPresenter>, and all six fields and every constructor and create parameter become Provider of the same element type. I considered wrapping the odd interfaces in adapters at the call sites. That would keep the confusing types in the API and add a layer for no gain. Changing the declared types keeps the parameter order, the field assignments and the create signature shape untouched, so callers only see the generic wrapper change.

I should not reshuffle anything. The image loader type stays fully qualified as com.jess.arms.b.e.b_2, which keeps it clearly apart from the old b_2 name. The get body and the member-setting it does probably only call get() on each provider, which Provider also offers, so it should compile unchanged. I still need to confirm that. HomePresenterFactory has misleading names: viewProvider carries HomeService and modelProvider carries HomeView. Its comment ties that order to HomePresenter's constructor, so I only retype it and leave the names and order alone. SharePresenter_Factory and WebPresenter_Factory need the same swap. Web uses the fully qualified c.b.b_2 in its implements clause, so it takes the qualified Factory name there. Other factories and any component wiring that builds these with the old handle type still need a look.

A test should build FarmCropPresenter_Factory through create, passing plain javax Providers. It should check that get returns a new presenter each call, that the constructor receives the model and view in that order, and that the remaining four fields are set from their providers. It should also confirm that a null provider fails only when get uses it, not at construction.